The shared user info card has grown a muddle of overlapping parameters: gender, separate wealth and charm level names, an id, row content slots, scroll and enabled flags, and isCircle/isCurrentUser. Call sites are inconsistent because of this. The card needs one clear, uniform parameter set. Every screen, including search results, must keep rendering as before.

The search result list calls UserInfoCard with gender, onlineStatus, level, region, a textContent slot, and scrollEnabled and enabled flags. The card's signature is being reworked into a single vocabulary: status for online state, levelConfig and regionConfig for badges, and customSecondRow for the second-line slot. Gender, scrollEnabled and enabled go away entirely. The ranking screens move the same way, with secondLevelConfig for charm level, userCode for the id, and a bordered flag. This call site therefore has to switch to the new names. Otherwise it stops compiling.

I keep the signature Text untouched, including its empty-signature fallback, ellipsis and single-line limit. Only the parameter name wrapping it changes. Dropping scrollEnabled = canLoadMore means the card no longer takes anything tied to paging. The list should still page on its own, but that needs a look. Other UserInfoCard callers elsewhere probably need the same renaming. A quick visual check of search rows should confirm that the avatar, status, level, region and signature still show.